The RxUtils helpers call RxJava through single-letter method names like a and b, so nobody can tell which one subscribes, which sets the thread and which emits. Rename these calls to the real RxJava API names so the threading is readable. The helpers should behave exactly as before.

Right now runAction builds a chain of one-letter calls on Observable and Schedulers, and runTask does the same. The same name a stands for several different operators in one chain. From the argument types and the call order I can work out what each one is. In runAction, a(action) is just, then a(Schedulers.b()) is observeOn with the io scheduler, and the final a(Action1) is subscribe. In runTask, a(OnSubscribe) is create, b(Schedulers.b()) is subscribeOn(io), a(AndroidSchedulers.a()) is observeOn(mainThread), and the last a is subscribe. The other API classes are getting the same renaming to rx.Observable, retryWhen and related names, so this class should match them.

I keep the threading semantics exactly as they are. That means runAction stays observeOn and does not become subscribeOn, because the action runs in the onNext callback and not at subscription time. The surrounding Subscription handling does not need to change. I still need to check that the imports resolve to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should check that runTask calls holder.setValue on the main thread and that runAction runs execute off the main thread.